YuvToRgbConverterTest gets its application context through androidx.test's ApplicationProvider. The test build probably does not provide that library, so this test may fail to compile. It should get its context from Robolectric, as the other Robolectric tests do, so it builds and runs.

The `convert` helper in YuvToRgbConverterTest builds an ARGB_8888 output bitmap. It then constructs `YuvToRgbConverter` with `ApplicationProvider.getApplicationContext()`, which pulls in androidx.test core only to get a context. I think the test build leaves that artifact off the classpath. The other tests I'm writing, such as MotionStateManagerImplTest, already use `RuntimeEnvironment.getApplication()`. I still need to check the build file to confirm androidx.test core is really missing.

Under Robolectric both calls should return the same application object, so swapping one for the other does not change the converter's behaviour. Adding the androidx.test dependency would also work. But that means another artifact just to fetch a context that Robolectric already gives us. So I'll change only the import and that one call. The existing assertions on converted pixel colours stay as they are and are what checks the change.